Two failure paths in the SDK have no tests, and I want them pinned down. First, a bookmark request that the backend answers with an HTTP error and no JSON body, such as a 404, must reach the caller as a failure carrying that status code. It must not hang or be reported as success. Second, when the session has expired, the user-info request must call the caller back exactly once, with the user returned by the retried request. A 401 failure should not arrive first, and the caller should not get two callbacks. App code depends on both behaviours and they could regress without anyone noticing.

The test class runs the SDK against a mock server. Its dispatcher answers the course subjects and course tests routes with canned JSON and returns a bare 404 for everything else. An existing test already covers session renewal on the course tests route. It checks that the last request carries the new session and that the stored user is signed out. No test touches the user manager, and no test covers an HTTP error that comes back without a body.

For the bookmark case I don't need a new route. The dispatcher's default branch already returns a 404 with no body, so calling `bookmarkContent(42, ...)` through the existing `into` and `await` helpers shows how the course manager handles a response it can't parse. The test asserts that the result is an `ErrorData` and that its `code` is 404. Because `code` is compared with `Integer.valueOf(404)`, the field is probably boxed, and a missing code would show up as a failure rather than a crash.

For the user case I add a canned reply for `/service/api/education/auth/v1/user/info` and set `validSession` to "revoked". That value probably makes the dispatcher answer 401 until the SDK renews the session. `UserManager` has its own `UserCallback` interface, so I can't reuse `into`. I write an anonymous callback that puts every invocation into a list. It sets the awaited reference on success, and on any failure other than 401. That way a genuine error still ends the wait instead of timing out, but an early 401 does not end it too soon. The real check is the list size. If the 401 reaches the caller before the replay, the list holds two entries and the test fails. Passing `String.valueOf` as the assertion message makes a wrong result type readable in the failure output.

Finally I check that the last recorded request is the user-info path with the current `validSession`. That pins the replay to the renewed session, assuming the dispatcher updates that field when it renews, which I still need to confirm. No production code needs to change for these tests. If either one fails, the fix belongs in the response handling or in how the user manager takes part in renewal.